The main canvas's configuration fields carry misleading names. The two string lists read from the config resource are the credits' info lines and name lines, and the six trailing ints are the credits' background gradient (top and bottom RGB), not panel size, margins, icon size or row spacing. That makes the credits code hard to follow. The canvas also takes its Graphics before switching to full-screen, so drawing may go to a buffer the canvas no longer shows. Other screens need a way to ask the canvas to repaint, and two shared result values that live alongside the stage scores.

Today MainCanvas reads its config resource in a fixed order. It reads two ints that set the screen size, which it then overwrites with 240 and 320. Next comes a counted list of UTF strings stored in stringsA, then a second counted list stored in stringsB, and finally six ints stored in panelWidth, panelHeight, marginX, marginY, iconSize and rowSpacing, with defaults of 162, 71, 16, 29, 14 and 6. Those six values are really the credits' gradient, with the top colour first and the bottom colour second. The first list is the credits' info lines and the second is the name lines. So I am renaming the fields to infoLines, creditLines, topRed, topGreen, topBlue, bottomRed, bottomGreen and bottomBlue, and rewording the comment above the reads to say what each part is. The read order, the count-then-strings format and the default values stay exactly as they are, so existing resources keep loading.

The constructor calls display.setCurrent, stores getGraphics() and only then calls setFullScreenMode(true). Entering full-screen mode may give a GameCanvas a new off-screen buffer, so a Graphics taken earlier could point at a stale buffer or have the wrong clip. I am moving the getGraphics call to just after setFullScreenMode and leaving a short comment there so nobody moves it back. I am not re-fetching Graphics in paint or on size changes, because the fix only needs the ordering corrected once at construction.

Other classes need to trigger a repaint of this canvas. I am adding a small public method, requestRepaint, that calls repaint(), so callers have one named entry point instead of reaching into the canvas. I am also adding two public static ints, resultA and resultB, next to stageScores. They are probably shared state that other screens use to hand results around, and their exact meaning still needs a look in those callers.

Because these fields are public, every reference to the old names elsewhere must be updated in the same pass, especially in the credits drawing code, which should now read the six values as colour components. A test should check that a config resource produces the same values in the same order under the new names, that the defaults apply when the resource is missing, and that the canvas's Graphics is obtained after full-screen mode is set.